The request-callback adapters in the SDK carry numbered names like ApiCallbackAdapter5 and ApiCallbackForwarder6. Nobody can tell which endpoint one serves without opening it. Each should get a name that says which request it handles, e.g. the real-name verification call, so presenters read clearly and stay easy to maintain.

RealNamePresenter sends "sdk.user.realName" and wraps its IApiCallback in ApiCallbackAdapter5. That class is a thin IRequestCallback that passes results straight through. Its doc says it drops the RequestCode, and on success the message too. The same pattern repeats across the SDK: login, SMS login, one-key login, pay query, pay state, heartbeat and switchState each have their own numbered adapter. The number tells a reader nothing. I'm renaming each after the request it serves rather than merging them into one generic adapter. They may differ in what they forward, and merging would risk changing behaviour.

For this file that means the real-name adapter becomes RealNameRequestCallback, with its import and constructor call updated. The class body and its forwarding stay the same. Every other reference to the old names across the SDK has to be updated together, or compilation breaks. That is probably enough of a check.